LearnSoundManager's volume-fade flow and playback-completion polling flow probably no longer compile, because the compiler cannot infer an element type for them. The fade and completion behaviour must stay exactly the same while the file builds again.

In LearnSoundManager, volumeFlow steps currentVolume by volumeIncrement after each delay until it reaches finalVolume. The loop runs in either direction depending on fadeIn. playbackCompletedFlow polls mediaPlayer.currentPosition against duration every PROGRESS_INTERVAL until playback ends or cancel is set. Both are built with a bare flow builder. Their bodies are used for side effects and probably never emit a value, so nothing tells the compiler what element type the flow has. That is likely why type inference fails, perhaps after a toolchain update elsewhere in the project.

The smallest fix is to give each builder an explicit Unit type argument. I prefer that to inserting dummy emits, which would change what collectors receive. I also prefer it to annotating the val's type, which is wordier and does the same thing. The loop conditions, delays and the cancel logic stay the same. I still need to check the collecting code so it keeps treating these flows as completion signals. A test should confirm that the fade still ends at finalVolume in both directions and that the completion flow stops when cancel is set.